The news detail adapter has fallen out of step with the classes around it and no longer builds. It refers to members the article, category and people view holders do not expose. It uses unclear types such as fe, s0c, f40 and l40 for the lifecycle owner and image requests. It reads fields like an author and a page URL from places that no longer carry them, and it relies on helpers and a date formatter that are not available. The article screen, including the author and date line, hashtags, slideshow preview and partner cards, must compile and render again against today's collaborators.

Right now the adapter is written against an older shape of its collaborators. It takes the lifecycle owner as an unclear type, fe. It extends AbstractNewsAdapter with a type argument and overrides getVideoPosition() as a function. It drives images through raw calls like request.Q, request.J and request.P on unclear request types. On the article cell it touches thumbnailView, webView, titleView, keywordsLayout, feedItem and accentColor. Those are not the names the article view holder uses today, which are newsDetailPicture, newsBody, newsTitleSeo, hashTagContainer, article and tintColor. It also reads previewCount and DATE_TIME_FORMATTER, but nothing here declares either. The fix is to make the adapter speak the current vocabulary rather than add shims that keep the old names alive.

The base adapter now exposes videoPosition, articleViewPosition and isLiveOnScreen as properties and is no longer generic. So I turn the override into a property getter and drop the call parentheses wherever they appear. The setSlideshowItems notifications use videoPosition directly. The feed object now carries id, body, title, subTitle, keywords, imageUrl, publicationDate, url, hasVideo and hasSlideshow itself, so I stop going through item.article for those. DeviceHelper.getKeywordsString takes the feed too. The author is no longer on the feed, so I give the adapter its own nullable author field for whoever loads the article to fill in. I also give it a previewCount field next to hashTagCount, with the same 1-or-0 meaning.

For images I use Glide directly. The thumbnail loads item.imageUrl with centerCrop. The author avatar loads author.avatar?.original?.url with requestOptions applied when present. The featured person picture uses circleCrop. The Outbrain logos go through AdImageLoader.loadInto, and the API 23 check becomes a plain Build.VERSION.SDK_INT comparison. The date shown under the author still comes from epoch milliseconds, now through DateZone.zoneId. It is upper-cased with uppercase() in place of the deprecated toUpperCase(). The formatter lives in a companion object with a French pattern, "d MMMM yyyy 'à' HH:mm", so the month and "à" read correctly.

Several holders need to open up for this. ArticleDetailViewHolder needs contentLoaded, contentDisplayed and autoPlay flags. It needs the author layout, image and text views, a shared SpannableStringBuilder with lazily built name and date TextAppearanceSpans, and a pageUrl that its share button reads. The page URL now comes from currentFeed?.url rather than a separate adapter field. CategoryViewHolder exposes categoryText and textBuilder and gains a tintColor. PeopleNewsViewHolder exposes sectionTitle, pictureView and newsAdapter. NewsViewHolder's layoutInflater must be public so the adapter can inflate keyword chips with cell.layoutInflater.

I need to keep the existing guards intact. The heavy bind runs only when cell.article differs from the current feed. The WebView loads only while contentLoaded is false, and that flag is set before the load. Keyword chips are added only while hashTagContainer is empty. The author text builder is cleared of text and spans before reuse. The hashtag cell still appears only off smartphone and only with a non-empty keywords string. Off smartphone, videoPosition still falls back to indexOfValue, which returns -1 when the preview cell is absent. The live check in the preview count now calls LiveUtils.isLive.

Tests should pin down the author line: the name span covers 0 to the name's length, the date span runs from there to the end, and the date uses the French pattern and is upper-cased. Rebinding the same feed must neither reload the body nor duplicate chips. The hashtag cell must be counted only off smartphone with keywords. videoPosition must be the article position on smartphone and the preview index elsewhere.